In the chat, the red-package popup lets a zero amount through to be sent, and the cancel-order popup may keep a reason picked on one reason page after the user backs out and opens the other page. The red-package popup should answer a zero amount with the "请输入金额" toast. After backing out, the cancel popup should come up with no reason chosen, and confirming without one should ask the user to pick a reason. The order tests should cover both cases.

RedPackagePopup parses the amount with NumberUtil.parseIntOrDefault(money, 0) and then checks only value > balance. A "0" therefore passes and gets sent, and so would a negative or unparsable amount, which falls back to 0. The fix is a value <= 0 guard that shows "请输入金额" before the balance check. In the test I send "0" ahead of the existing "600" step and assert the latest toast is "请输入金额". The over-balance assertions stay as they are and still show the popup is open.

For cancelling, the existing test goes straight to btn_driver_reason, picks tv_reason1 and confirms, so it never checks what a back press leaves selected. I want it to open btn_me_reason, pick tv_reason2, press iv_back, then open btn_driver_reason and press btn_ok with nothing chosen. The toast must read "请选择取消原因", and the order must not stop until tv_reason1 is picked. I still need to check how the cancel popup handles its selection state across iv_back; probably the chosen reason is not cleared there. The test pins the behaviour rather than any particular implementation.